In RequiredField, the flag that tracks whether the field currently has focus is called `touched`. A comment has to explain that touched means focused, and the name invites the wrong reading that the user has interacted with the field at some point. The flag should be named for what it holds so the error and leave-detection logic reads correctly. Behaviour must not change.

RequiredField keeps three flags. `leftField` and `passwordVisible` are saveable. `touched` is a plain remember that onFocusChanged sets to focus.isFocused. `isError` is true when the field was left or sign-in was attempted, the field is not focused, and the value is blank. The word "touched" usually means "has ever been interacted with", which is close to what `leftField` already tracks. A reader could take `!touched` in isError for "never touched". Renaming the flag to `focused` lets the code say what it means, and the "touched = currently focused" comment is no longer needed.

This is a rename only. The order inside onFocusChanged stays as it is: the old focused value is compared before it is overwritten, so `leftField` is set only on a focused-to-unfocused change, and the first unfocused callback never marks the field as left. The ordering comment must be reworded to use the new name, and no other usage should be left behind. Existing tests should pass unchanged. They should show that the error appears only after the field loses focus or sign-in is attempted, and never while the field is focused.